The break ad in the player is shown as a rewarded ad, but the listener passed to that show is a plain closable ad-state listener. That is the wrong kind for a rewarded show. The break should be able to show its rewarded ad and still end correctly, with no reward given.

In PlayerControllerLambda2 the break builds an anonymous ClosableAdStateListener. It ignores onAdImpression, logs "Break ad $chosen failed: $reason" under the TapsellAds tag in onAdFailed, and then runs onDone through onMain, so the break ends on the main thread even when the SDK calls back on its own threads. The show call it is handed to is a rewarded one, and that call takes a rewarded listener. So the listener type does not match what the call expects. I switch the object to TapsellRewardedAdListener and swap the import. I keep the impression, failure and completion handling as it is.

The rewarded interface adds onRewarded. The break grants nothing, so I make onRewarded a no-op and add a comment saying so. I still need to check that TapsellRewardedAdListener declares the same onAdImpression, onAdFailed(String) and close/completion callbacks with matching signatures. If it does not, the overrides will not compile. A test should pin down that failure and close each call onDone exactly once on the main thread, and that a reward callback changes nothing.